On the transaction history screen, paged loading never settles when the server answers with a false or missing status. The loading state stays stuck instead of showing an error, so users see an endless spinner. Such a response should be reported as an error, using the server's message when one is given. The paging executor also needs a look: it keeps five threads alive for the whole life of the view model, and it should not hold idle threads.

In the paging load, the response from repo.getTransactionPaging(page) is handled only when status == true. That path fills the list and then sets _networkState to LOADED. The catch block covers exceptions. A response whose status is false or null matches neither, so _networkState keeps whatever it was last set to, which is LOADING, and the existing comment admits this. I'll add an else branch that sets _networkState to NetworkState.error(responseList.message ?: ""), so the UI gets the same error state it gets on a failure, and update the comment to match. The empty-string fallback covers a null message.

For the executor, Executors.newFixedThreadPool(5) keeps its core threads alive until it is shut down. I can't simply shut it down in onCleared, because the paged list may still submit work after that and would be rejected. A cached thread pool lets idle threads die on their own, so I'll switch to it and leave a comment explaining why there is no shutdown. A test should check that a false or null status moves networkState to an error carrying the message, and that a true status still ends at LOADED.